When a player joins and then leaves before logging in, the plugin keeps trying to send them the login/register title in the background forever. This produces errors such as "Could not send title to" that player. After a reload with a broken message colour, it can also pull in the wrong player. The background resend should stop once the player is gone.

In PlayerJoin, an async task loops while `main.loggedInPlayers` does not contain `e.player`, resending the title every 400 ms. A player who quits without logging in never enters that set. So the loop runs forever against a stale Player object. If the messages config later turns invalid and is reloaded, that orphaned loop probably hits the broken colour and reports failures for someone who has already left, or triggers the kick/disable path for them. The smallest fix is to also require `e.player.isOnline` in the loop condition. Tracking and cancelling tasks on a quit event would also work, but it needs more bookkeeping for the same result. There is a small race where the player leaves mid-iteration, but the next check ends the loop.

The existing test for the broken colour should pin this down. It has Ann join and see "Welcome!", then quit. Then it breaks the subtitle colour, reloads and has Bob join. Bob must be kicked, and after a short wait "Could not send title to Ann" must not appear in the output. The later reload that disables the plugin should still work as before.